The mail UI code looks up its layouts, view IDs, colours, menus, strings and arrays through a holder class called AppResources2. That name says nothing about what the class holds, and its array group is named Arrays2. We want every mail component to use a clearly named resource-ID holder so the code reads plainly. Runtime behaviour must not change.

Right now MailBaseAdapter's getView builds each row view once. It inflates AppResources2.Layouts.mail_item, fills a MailRowViewHolder by looking up the subject, from, date, attachment icon and popup button IDs through AppResources2.Ids, and hides the divider and popup button. The same holder class is also used by MailListAdapter, MailSettingsActivity and AttachmentsLayout, and probably by other files too. The problem is the name, not the logic. AppResources2 and its nested Arrays2 are unclear, so I am renaming the holder to MailResourceIds and the array group to ArrayIds. Layouts, Ids, Colors, Menus and Strings keep their names.

I could leave the name alone and add comments, or keep AppResources2 as an alias that points to the new class. Both would keep the confusing name in use. A full rename is a mechanical edit and the compiler catches any missed reference, so a clean cut is the better choice. In this adapter only the qualifier changes: the view-holder pattern, the casts and the GONE visibility on the divider and popup button stay the same. Every import of ch.soltelin.sense.AppResources2 has to change as well. Since the ID values are the same, a build that compiles is the main check. An adapter or UI test that inflates a mail row and finds its subject, from and date views would confirm nothing shifted.